Several local variable names in the dashboard and other fragments say the wrong thing or carry leftover numeric suffixes. In the dashboard, the leaderboard's layout manager is called verticalLayoutManager even though it lays items out horizontally. The opinion-poll click handler uses fragmentManager2, fragmentTransaction2 and fragment2 where nothing else needs telling apart. These misleading names make the code harder to read and invite mistakes. Rename them to match what they hold. Behaviour must not change.

In the leaderboard response handler, when the list arrives the code builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL and stores it in verticalLayoutManager. The comment just above it says the leaderboard is a single horizontal row, so the name contradicts both the argument and the comment. I am renaming it horizontalLayoutManager. I am not changing the orientation, because the horizontal row is the intended layout.

In onClick, the cardOpinionPoll branch declares fragmentManager2, fragmentTransaction2 and fragment2. The suffix probably survived from copying another branch. Java scopes a local declared inside a switch case to the whole switch block, not to the case. So before I drop the suffix, I need to confirm that no other case in the same switch already declares fragmentManager, fragmentTransaction or fragment, or the code will not compile. Per the lines shown, the cardLeaderBoard branch only starts an activity. The remaining cases still need a look. The transaction keeps the same steps: replace on R.id.container, the "OPINION_POLL_LIST" back-stack tag, and commit.

The same cleanup applies in the other fragments: layoutManager2 in the home page course lists, a GridLayoutManager named linearLayoutManagers, a currency adapter named countryAdapter, and intent1 in the course details broadcast. Every change is a rename with no change in behaviour. A useful test is a successful build, plus a check that the leaderboard still scrolls horizontally and that tapping the opinion-poll card opens the poll list with Back returning to the dashboard.